The coupon adapter, like its sibling activity adapters, overrides its bind hook and calls its position and context helpers through short, unclear names (`l`, `C`, `r`). These don't read as the list adapter's usual API, so the binding logic is hard to follow and may not line up with the base adapter's real methods. The adapters should use the adapter library's standard, descriptive method names, with unchanged rendering: divider visibility, background image, and text colours.

Right now the adapter's bind override is named `l`. It decides divider visibility by comparing `C(item)` to 0 and 1, which hides `view_divider_line` for the first two entries of this two-column layout and shows it for every other row. Both branches set the divider, so recycled rows never keep a stale state. It then loads `bgImageUrl` into `iv_coupon_bg` and, only when `styleParams` is non-null, colours the money, description and category texts with a "#ffd10000" fallback, using `r()` as the context. From the call sites, `l`, `C` and `r` behave like the library's `convert`, `getItemPosition` and `getContext`, but the names say nothing.

I'll rename the override to `convert`, replace `C(...)` with `getItemPosition(...)` and `r()` with `getContext()`. The branch structure, colour choices and fallbacks stay as they are. I'm not adding local wrappers that keep the short names and forward to the real ones. That would leave the unreadable names in place and add indirection. The same rename has to happen in the single, three-column, red-envelope and goods adapters that share `BaseCountDownTimeAdapter`, and probably in others. I still need to check that the base class actually exposes these names. The existing comments still mention `C(item)` and `helper.g`/`helper.l`, so they will read oddly after the rename.

`getItemPosition` probably returns -1 for an item not in the list. That would show the divider, which matches the old else branch as long as `C` behaved the same way.

A test should pin down three things. Items at positions 0 and 1 get the divider hidden and position 2 gets it shown. Text colours are applied only when `styleParams` is set. The background image is loaded for every bind.